Tests and other callers cannot reach the welcome screen view model's analytics tracker or its background image holder, because both are private. We want them readable from outside so tests can check analytics calls and the loaded background without reflection or workarounds.

HdMusicWelcomeViewModel takes musicWelcomeStat, a WelcomeMusicAnalytics, as a private constructor property, and keeps backgroundLiveData as a private MutableLiveData<Drawable>. Nothing outside the class can read either one. So a test that wants to check which analytics events were sent, or which Drawable was posted as the background, has no direct handle. The simplest fix is to drop the private modifier on both, making them public, and leave their types and how they are built alone.

A read-only LiveData view over the mutable holder would be tidier, and so would marking the members as test-only visible. But if I expose the MutableLiveData itself, a test can also seed or observe it directly, and nothing else changes. That does mean outside code could now post values, and that is worth keeping in mind. The test, or the other changed files, probably now uses these members. A test should check that the background set after image loading shows up in backgroundLiveData, and that the expected WelcomeMusicAnalytics calls are made through musicWelcomeStat.